The reader factory that text file encoding uses has an unclear name, EncodedReaderFactory2. The trailing "2" says nothing about what it does or how it differs from its siblings. Give it a name that describes its role, so the codec setup reads clearly and future maintainers aren't left guessing.

Right now the factory method in TextFileEncoding detects the encoding name and builds a DefaultCodec. It passes an EncodedReaderFactory2 and an EncodedWriterFactory, both built from that name, along with a CharsetSpec taken from the end-of-line setting. The "2" suffix is meaningless: it suggests a second attempt, not a behaviour. The class only holds an encoding string and produces readers, so CharsetReaderFactory describes it better. This is a pure rename. Behaviour, the constructor argument and the writer factory stay as they are. I'm not renaming EncodedWriterFactory in the same step, so the scope stays small.

The class and its constructor get renamed in their own file, and this call site is updated to match. Other references to the old name probably exist elsewhere in the package. I still need to search the project for those before building. No new test is needed beyond the existing codec tests still compiling and passing, since reading must behave exactly as before.